WallpaperActivity passes a bare 1 to requestWindowFeature and needs a comment to say it means "no title". Code that relies on magic numbers is hard to read and easy to get wrong. The call should say what it does on its own, and the behaviour must stay exactly the same.

In onCreate, the activity calls requestWindowFeature(1) before setContentView(R.layout.main_layout). A comment explains that 1 is FEATURE_NO_TITLE and that the request has to come before the content view. The ordering is the part that matters. The number is only understandable because of the comment. I'll switch to Window.FEATURE_NO_TITLE and import android.view.Window. The comment then only needs to keep the ordering note, and the call stays where it is, before setContentView. Window.FEATURE_NO_TITLE is a compile-time constant equal to 1, so the activity behaves exactly as it does now.

The same cleanup is happening in the other classes. RESULT_OK replaces -1, MODE_PRIVATE replaces 0, WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024, and the Color and MotionEvent constants replace raw ints. I want this activity to match them. Because nothing changes at runtime, no new test is needed. A quick check that the activity still launches without a title bar is enough.